The Robolectric tests each read the next started activity their own way. Some call shadowOf on an activity, some on the application, and one uses a private helper. The home menu test also never checks that the launcher intent really opens MainActivity. I want one consistent way across the tests, and I want that launcher check added.

In HomeMenuTest, launch() asks the package manager for the launch intent and hands it straight to Screens.start with MainActivity. Nothing confirms that the intent's component is MainActivity, so a manifest change could go unnoticed. I'll assert the component class name before starting. After each tile click, the test reads shadowOf(home).getNextStartedActivity(). DownloadsTest calls shadowOf on app, OfficeScreensTest calls shadowOf on the application, and ContactScreensTest has its own private nextStarted(). Screens already reaches the application shadow inside started(), so the natural fix is a small Screens.next() that returns the next intent or null, with started() built on it.

Reading from the application rather than the activity probably gives the same intents in Robolectric, but that still needs a look. The null case matters: tests that expect no launch should call next() and assert null, not started(), which fails on null. Once the shadowOf and RuntimeEnvironment imports are unused, they should go. The existing assertions on component, extras and action stay as they are.